The view binding for wwtech_MovieTrailerFragment still writes to and clears a field named rcyv. The fragment's RecyclerView field is probably called recyclerView now, so the binding no longer lines up with it. The list view should be assigned on bind and released on unbind under the fragment's real field name.

Right now the binding constructor looks up R.id.dich with Utils.findRequiredViewAsType and stores the RecyclerView in target.rcyv. unbind then sets target.rcyv to null. MovieGridFragment's binding already assigns the same kind of view to target.recyclerView, and this fragment probably uses that name too. So every reference to rcyv here points at a field that probably no longer exists. I will rename both uses to recyclerView. Renaming the fragment field back to rcyv would mean touching every use inside the fragment instead of two lines here. I am leaving the "field 'rcyv'" text in the lookup message as it is, which matches how MovieGridFragment's binding keeps it.

Both the bind and unbind sites have to change together. If only one does, the code either fails to compile or leaves a stale view reference after the fragment is torn down. The btnRetry, smartRefreshLayout and tvProgress bindings stay as they are. I should still check the fragment for any remaining rcyv references. A test should inflate the fragment's layout and check that recyclerView is non-null after binding and null after unbind. It should also check that a second unbind still throws IllegalStateException with "Bindings already cleared."